Our string checks go through a project-local `StringUtils` helper, and sibling helpers handle map building, int parsing and range clamping. Each of them duplicates something the Kotlin standard library already ships. In MainActivity these helpers trim and blank-check the shortcut analytic action, the `deeplinkTarget` and `^d` extras, and test paths for "openGeneratedVideo/". I want these calls moved onto the standard library across the app so there is one source of truth for string handling. Behaviour must not change: blank and all-space values still count as absent, and substring matching stays case-sensitive.

In MainActivity's intent handling, the code reads `shortcutAnalyticAction` and sends an event only when the value is non-null and not blank. It also reads `deeplinkTarget`, trims it and opens the deeplink only if the trimmed value is not blank. It does the same for the `^d` extra. When the intent data path contains "openGeneratedVideo/", compared case-sensitively (the third argument is false), it starts the sound player. All of this goes through `StringUtils.trim`, `StringUtils.isBlank` and `StringUtils.contains`, which wrap behaviour the Kotlin stdlib already has in `kotlin.text.StringsKt`. Other files use the same helpers, along with `MapUtils.mapOf`, `StringParsing.toIntOrNull` and `RangeUtils.coerceIn`. So the fix is a sweep across those files, not a change to this one alone.

I call the stdlib directly instead of keeping `StringUtils` as a thin forwarder. A forwarder keeps the duplicate alive and invites drift. The stdlib `trim` has an overload that takes a `CharSequence` and returns a `CharSequence`, so calls from Java need a `(CharSequence)` cast to pick the right one, followed by `.toString()`. `isBlank` and `contains(…, false)` map one to one. I need to check that `StringsKt.isBlank` matches the old helper on whitespace and on the empty string. The comments in the code say a value of only spaces is treated as absent, and the new behaviour has to hold to that. The null checks in front of each call stay in place, because the stdlib functions do not accept null. The `kotlin.text.StringsKt` import has to be added.

Elsewhere, the old `StringUtils.split(…, 0, 6)` call maps to `StringsKt.split(…, false, 0)`. That argument order needs care: it means case-sensitive with no limit. Tests should pin down the key cases. A deeplink of "  x  " opens "x". An all-space `deeplinkTarget` opens nothing and leaves its extra on the intent. An all-space `^d` opens nothing. A path with "openGeneratedVideo/" in different case does not play sound. A blank shortcut action sends no event.